Looking up an expense entity by name fails when more than one entity shares that name. Names legitimately repeat, for example a monthly "Rent". Resolving by id or name should return the first one added instead of erroring. The same applies when walking or creating a named hierarchy, where a duplicate name currently blocks reuse of an existing entry.

Right now findByIdOrName tries the id first. If that misses and the argument is not blank, it falls back to a name query wrapped in NOptional.ofNamedSingleton. The hierarchy-creation loop wraps its per-level name lookup under the parent the same way, and only builds a new entity when nothing is found. A singleton wrapper treats more than one match as an error, probably, so a repeated name like a recurring "Rent" makes lookups fail or stops the loop from reusing an existing node. The fix is to switch both sites to NOptional.ofNamedFirst, which takes the first match and keeps the same named-empty behaviour when there are none. I want to confirm that "first" means the first added, which depends on the order findByQuery returns. That ordering needs a look in the repo. I'll also add a short doc comment on findByIdOrName stating the rule.

Tests should cover several things. An exact id wins over a name match. With duplicate names, a name lookup returns the earliest created entity. A missing name still yields an empty optional labelled with the entity name. The hierarchy path reuses the first existing child instead of failing or creating a duplicate.